Our Glide builder subclass doesn't line up with Glide's API. Its overrides use short, unclear names (q0, r0, J, O, P, d, e, f and so on) and take parameter types from unclear packages. It also imports RequestManager from our own networking package instead of Glide's. So the @Override methods don't correspond to the real Glide methods, and chained calls may not keep returning our builder type. Each override should match the Glide method it narrows: load, override, placeholder, transform, apply, diskCacheStrategy and the rest. Then the class compiles against Glide and reads clearly.

The builder extends Glide's RequestBuilder, and each of its overrides only narrows the return type so a chain keeps yielding this class. Every method calls the same-named super method and casts the result. Today those names are things like q0, r0, J, K, L, O, P, Q, U, V, W, X, Y, c0, d0, a, d, e and f. The parameter types come from packages such as c0, f0, m0 and v0, whose meaning is unclear. With these names, @Override can only hold if the parent really has them. Against Glide's actual RequestBuilder it doesn't. A reader also can't tell which override is placeholder and which is priority.

The RequestManager import concerns me more. It points at network.requests.RequestManager. Elsewhere, code uses that class as our HTTP queue (RequestManager.addRequest with a CacheableRequest), so it is probably a different class from Glide's RequestManager. GlideRequestManager builds this builder with new GlideRequestBuilder(glide, this, glideType, context), passing itself. So the constructor's manager parameter most likely has to be Glide's RequestManager, or that call won't type-check. I'll switch the import to com.bumptech.glide.RequestManager, and GlideRequestManager gets the same fix.

I'm mapping each override to its Glide counterpart by its parameter shape and by the call order in the existing block. That gives load(Object) and load(String), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), placeholder(int), priority(Priority), set(Option, Object), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation), useAnimationPool(boolean), addListener(RequestListener), apply(BaseRequestOptions), decode(Class), diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The parameter types move to the real Glide types, some imported and some written fully qualified. One option would be to delete the overrides and cast at each call site. That would lose the point of the class, which is that chains stay typed without casts, so I'm keeping the one-line narrowing pattern.

There are a few details to handle. The two load overloads now share a name and differ only by parameter type. That is fine in Java, but I need to check that a String argument resolves to load(String) at call sites. The apply override takes BaseRequestOptions, and its doc comment says no conversion happens at that point. That stays true, because GlideRequestManager.setRequestOptions is where foreign option types get copied into a fresh RequestOptions. The casts assume the parent returns `this` or a clone of our own type. Glide's builder does that as long as the builder itself is created through our manager's as(Class). That is why GlideRequestManager also has to override as, asDrawable, asBitmap and load under their real names.

Any caller that still uses the old short names on this builder or the manager will stop compiling. I need to search for them and rename them. Other files in the same area use similarly unclear identifiers for RxJava (Subscription, Func1, subscribeOn, observeOn). They're getting the same treatment, but they are independent of this class. The network.requests.RequestManager class itself stays as it is for the networking code.

For verification, the main check is that the class compiles against Glide with every @Override intact, since any wrong name or signature fails there. A small test should chain glideRequestManager.load("x").placeholder(…).override(w, h).diskCacheStrategy(…).transform(…) and assert that the result is still a GlideRequestBuilder at each step. It should also confirm that apply with a non-RequestOptions BaseRequestOptions keeps the builder type.